Asking the share sheet to share to one specific target whose id the asset doesn't list (for example 99) should do nothing. Today the lookup for a single target can hand back an entry that doesn't match, so the share can go to the wrong target, or it can crash when nothing comes back.

parserXmlOneApp is meant to return the first enabled entry whose id equals appId. Its comment promises null when the asset can't be read or lists nothing. When the loop finishes without a match, the method still returns the local appInfo. That variable probably still holds the last entry it parsed, so a request for an unknown id such as 99 gets some other target back and shares to it. I'll make the fall-through path return null outright rather than the leftover variable. I'll also reword the comment to say null whenever no entry matches.

Null can then reach itemClick. Its first condition calls appInfo.getId() whenever thumBitmap is null, before anything checks for null. I'll add an appInfo != null check there. A null then falls into the else branch, which already guards on appInfo != null and does nothing. A test should call onlyShareOne with 99 and assert that the callback never fires.